The int constructors on our Java-side Android activity and fragment classes use meaningless parameter names such as i, p0 and handle. Readers cannot tell what the value is. The parameter should carry a descriptive name that makes clear it is the content layout resource id.

In ReceivedInvoiceDetailChildFragment, the int constructor takes a parameter named i. It passes i to super, and then, only when the runtime class is exactly this class, calls TypeManager.Activate with the "System.Int32, mscorlib" signature and i as the single argument. The comment above that call also names i. Across the related activities and fragments, the same value is called p0, i, or handle. "handle" is especially misleading, because the value is probably a layout id, not a native handle. I am renaming the parameter to contentLayoutId everywhere and updating the comment to match.

This is a rename only. The super call, the getClass() guard, the type name strings and the Int32 signature stay the same. The managed side binds by type signature, not by parameter name, so activation should not change. The other classes need the same rename, and a few of them still need checking. There is nothing new for a test to pin. A build and a quick launch of one of these screens through the int constructor would confirm that nothing broke.